On the Bids tab, tapping the Starline bid history card opens the regular bid history screen rather than the Starline bid history. The layout also has a card for regular bid history that does nothing when tapped. Each card should open its own history, so users can reach both their Starline bids and their regular bids.

Right now BidsHomeFragment keeps CardView fields for the winning, starline bid, approved credit and approved debit cards, and initViews looks each one up by id. The starline card's click listener starts BidHistoryActivity, with a comment saying that the starline card opens BidHistoryActivity. StarlineBidHisActivity is never opened from this tab. The layout probably has a bidHistoryCard view already, but the fragment never looks it up or gives it a listener, so tapping it does nothing. I could keep the mapping and relabel the cards, but that would leave the Starline history unreachable from this tab.

So I want a bidHistoryCard field, found in initViews by R.id.bidHistoryCard. The starline card should start StarlineBidHisActivity and the new card should start BidHistoryActivity. I should check that the layout really declares that id, otherwise findViewById returns null and setting the listener crashes. A test should open the dashboard on the bids tab, tap all five cards in order, and assert that each one launches its expected activity, with the starline and bid history cards going to different screens.